In the Dog Pal newsfeed, each comment under a post shows the post's creation time instead of the time the comment was written. Every comment line should show its own time, so readers can tell when each comment was actually made.

When a post has comments, the adapter joins the last two of them, one per line, each as the user name (or "User #" plus the userId, or 0 when that is null), a date in brackets, a colon and the description. The date is built from `item.createdAt`, which is the post's timestamp, not the comment's. So every comment line repeats the post time. `NewsfeedComment` has its own `createdAt` in seconds since the epoch, so the fix is to format `Date(it.createdAt * 1000)` for each comment.

I also want a dedicated `mCommentDateFormat` rather than reusing `mDateFormat`, so the comment time can be styled apart from the post header. I need to declare it next to `mDateFormat`. `createdAt` defaults to 0, so a comment sent without `created_at` will show the 1970 epoch date. I accept that for now. A test should give two comments with different timestamps and check that each line shows its own time. It should also check that only the last two comments appear and that the "User #" fallback still works.